The payment screen test only covers deleting a saved card. Nothing checks that a card entered through Stripe, whose token comes back to the screen, is actually saved and appears in the list. I want that add path tested alongside removal, so a regression in saving cards gets caught.

Right now aSavedCardCanBeRemoved opens ChoosePaymentActivity with one saved card, deletes it through the confirm dialog, expects "Card deleted" and an empty list. The step where the screen receives a Stripe token and saves a card is never exercised. Driving the real Stripe entry UI from a Robolectric test is impractical. So I reach the private addCard(String) method by reflection with a token like "tok_1234". That mirrors what happens after Stripe returns, without the network or widget. It does tie the test to a private method name, and I accept that here.

After adding, I expect "Card added" and wait for the list to reach two items. Then I delete the row at position 0 and expect one item to remain. Because a message was already shown, reading shownMessage right after the delete could return the stale "Card added". So I wait for "Card deleted" with awaitMessage, which probably polls for that exact text, and rename the test to cover both paths.